Loading images with a custom error drawable through the error-resource overloads of the circle and plain option getters gives unreliable results. Whichever call happens first decides the error drawable, and for plain options whether the ic_image placeholder appears, for every later call. Each call should honour the error drawable it is given, plain options should always carry the placeholder, and the no-argument getters should stay unaffected.

Right now getCircleOptions(int errorRes) and getPlainOptions(int errorRes) lazily fill the same circleOptions and plainOptions fields that the no-argument getters use. The first caller wins. If getCircleOptions() runs first, later calls with an error resource get that cached object and their errorRes is ignored. If the int overload runs first, its error drawable leaks into every later call, including the no-argument one. For plain options, the first call also decides whether the ic_image placeholder is there. The fix is to stop caching in the parameterised overloads and build a fresh RequestOptions on every call. I could cache per errorRes, for example in a map, but building one is cheap and a map adds state for little gain. The no-argument getters keep their cached fields as they are.

A test should call each getter in both orders and check that the int overload uses the given error resource. It should check that plain options from the int overload always carry the placeholder. It should also check that calling an overload leaves the circleOptions and plainOptions fields null or unchanged.